The thread and template screens declare their cached serializers with an opaque type, yp1, which hides that these are kotlinx serialization serializers and makes the code hard to follow. They should use the real, readable serializer type, in line with the other screens being cleaned up.

Today the thread view builds its cache key as "thread_" plus did and takes ConversationDetail.Companion.serializer() into a local typed as yp1. The template picker does the same with TemplateList.Companion.serializer(). Both values come from a Companion serializer() call and feed the cache logic, so the type that says what they are is kotlinx.serialization's KSerializer. The name yp1 says nothing to a reader. The plan is to import KSerializer and declare both locals with it, leaving the call sites, the did-keyed rebuild logic and the empty-sentinel check untouched. The trip screens' ReservationList serializer gets the same treatment alongside this.

I keep it to a type rename rather than reworking the caching helpers. The behaviour, including didChanged and the $dirty bit checks, stays as it is. What I still need to confirm is that yp1 is assignable to KSerializer, or actually is that interface, wherever these locals get passed. If it isn't, the compile breaks. A build and the existing screen tests should be enough. No new behaviour needs pinning down, beyond checking that thread detail still loads from its cache entry and templates still decode.